The ad flag code that screen receiver registration depends on is hard to read. The loader method and the two flags have single-letter or letter-and-digit names, so a reader sees calls like a bare flag name passed to a lookup and cannot tell what is being checked without opening the flag class. I want descriptive names, with no change in behaviour, so the registration logic can be understood and reviewed where it is written.

Today the screen receiver manager calls `AdsFlag.c(context)` before reading any flag. It then reads `AdsFlag.F2` into `deferRegistration` and checks `AdsFlag.L7` before it passes the not-exported argument on API 33 and above. The flag class's doc comments show what these are: F2 keeps screen receivers in the manager behind its one shared receiver, L7 registers receivers as not exported, and c loads the flag store from the context's application. None of that shows at the call site. I am renaming them to `loadFlags`, `SCREEN_RECEIVER_DEFER` and `RECEIVER_NOT_EXPORTED`. Doc comments at each call would also work, but they go stale and have to be repeated at every use. The key strings "gads:screen_receiver:defer" and "gads:receiver:not_exported" and their defaults stay exactly as they are, because the values are read from the app's ads flag preferences by key, and changing a key would silently fall back to the default. The lookup chain `d6.ClientSingleton.d.c.a` keeps its unclear name for now.

Both registration paths in the manager change the same way. Any other callers of these flags or of the loader elsewhere still need a look so the project compiles. In the same pass I am tidying a few names in MainActivity, such as `getTabsHandle` and `runningDownloadsSubscription`. Because `getTabsHandle` overrides the interface method, the TabController declaration has to change with it. A test should confirm that the renamed flags resolve the same keys and defaults, and that registration on API 33+ still uses the not-exported argument when that flag is true.